The identity DI component exposes only a handful of objects: the login tracker, identity API, event bus, authenticator, app config, config store and consent manager. Dependent components such as registration need more from it: crypto, registration interactor and store, tracking, identity storage and preferences, profile repository and property updater, magic-link handling and the licence-plate view. Because these are not exposed, those components cannot get them from the identity graph. We want all of them available from the identity component, using the same getter naming as the existing methods, so downstream components build and share one identity graph.

Today IdentityComponent offers a small set of getters, such as getFormatTracker, getIdentityManager, getEventBus, getAuthenticator, getIdentityNavigator (which returns AppConfig), getParkingSessionStore (which returns ConfigStore) and getConsentManager. The registration component's provider classes need IdentityCrypto, RegistrationInteractor, RegistrationStore and more from the identity component. The interface has no methods for these, so nothing downstream can reach them through the component.

I will add getters to the interface with the existing get prefix. I will also point the registration component's providers at the get-prefixed names, such as getIdentityCrypto, getRegistrationStore and getEventBus, and not at bare names like identityCrypto(). That keeps one naming style on the interface. The licence-plate accessor is an odd case. The name getLicensePlatesStore returns a LicensePlatesView, so I will give it a Javadoc note in the same form as the one on getParkingSessionStore, so nobody is misled by the name.

Every new interface method needs an implementation in DaggerIdentityComponent and probably matching provide methods on IdentityModule. Scoping is the main edge case. IdentityStorage, IdentityPreferences, RegistrationStore and ProfileRepository hold state, so each should be created lazily and cached behind a synchronized getter, as consentManager already is. Tracker, crypto, interactor and MagicLinkHelper can be built fresh on each call. IdentityStorage depends on getIdentityPreferences, so the order of initialisation has to resolve through the getters. Tests should check that each new getter returns a non-null value. They should also check that the cached ones return the same instance on repeated calls, and that the registration component resolves its crypto, store and interactor through the identity component.